Opening the style picker currently fails: the content that should list the style choices throws an IllegalArgumentException as an unsupported variant instead of drawing anything. It should show one row per available style. Each row shows the style's label, a short description and a radio mark on the currently chosen style. The description is built from the base text, cut off before its opening full-width bracket when there is one, followed by a fixed prefix and the style's label. Tapping a row, or its radio button, must report that style to the caller's selection callback so the choice can change.

Right now variant 14 of ComposableContentLambda falls into the shared branch with the other unsupported variants and throws. Its three arguments are already there: the current StyleOption, a base description string and a ValueMapper used as the selection callback. What is missing is the body and the Kotlin helpers the Java switch needs to call. This file has no row composable for a style, no action class that passes a chosen style to the mapper, and no string helpers matching Kotlin's defaulted indexOf or a three-part concatenation.

I take variant 14 out of the throwing branch and give it a real case. That case loops over StyleOption.ENTRIES and marks a style as selected when it is identical to the current one, which for enum constants is the same as equality. The description uses the base text up to the full-width opening bracket, or all of it when indexOf returns -1. The result is joined with the fixed prefix and the label. On the Kotlin side I add Labels.styleOption. It is a clickable, padded Row holding a RadioButton and a Column with the label and a bodySmall description. Both the row and the radio invoke the same callback. I also add StyleSelectLambda, which calls onStyleSelected.apply(style), plus Texts.join and TextUtils.indexOf. The helpers are @JvmStatic objects and the action is an ActionCallback class because that matches how the Java switch already calls into this file. An inline lambda there would not fit that pattern. The select action is remembered and recreated only when the callback or the style's ordinal changes, so rows keep a stable action across recompositions.

Edge cases: the base text may lack the bracket or start with it, which gives an empty base. In TextUtils.indexOf the mask value 6 has to force the start index to 0 and ignoreCase to false, whatever values are passed. StyleOption currently declares no constants, so ENTRIES is empty. Where the entries come from still needs a look.

Tests should check that the description is truncated before the bracket and left whole when the bracket is absent. They should check the selected flag for the matching style, that a tap on the row or on the radio delivers exactly that style to the mapper, and that variant 14 no longer throws.